Screens expose their view model in two ways at once: each one stores it in a private property and also overrides a `getViewModel()` function that just returns it. This duplication recurs in every activity and fragment. The base screen classes should expose the view model as one overridable property, so each screen declares it once, and YoutubeActivity should follow suit.

YoutubeActivity keeps a private `viewModel` delegated through `by viewModel()`, plus a separate `getViewModel()` override that only returns that field. The base classes are moving to an abstract `viewModel` property: BaseActivity now declares `abstract val viewModel` and reads `viewModel.liveDataSources` and `viewModel.eventLiveData` directly. That leaves the old function override with nothing to override. It would also clash with the getter Kotlin generates for a property of the same name.

The simplest fix is to turn the existing delegated property into `override val viewModel: YoutubeViewModel by viewModel()` and delete the getter function. The lazy Koin resolution stays as it is. The narrowed type YoutubeViewModel is allowed as a covariant override of the `val`. Whether BaseScreenActivity itself declares the abstract property still needs a look. The other screens are changing in the same way, so nothing in this activity should still call `getViewModel()`. A check should confirm that the activity still observes its state and events once the view model becomes a property.